Joining a room always opens the voice room, whatever kind of room it is. The join check in RoomJoiner ignores the room's type, so a player joining a draw-and-guess or who-is-undercover room lands in the wrong screen. Joining should open the screen that matches the room's type. The game tests should go through the normal join path, so they cover real behaviour and stop reaching into private members.

Today RoomJoiner's joinRoom asks the server whether the user may join. When the room isn't full it always calls joinByType(1), which is the voice room. The game rooms (type 4 draw-and-guess, type 5 undercover) are never reached from a normal join. The tests hide this. DrawGuessTest.enter builds a RoomJoiner, sets its private roomId and context fields by reflection, and invokes the private joinByType with a hard-coded type. setUp also pokes _ARouter's mContext by reflection. UndercoverTest reuses enter with type 5.

The fix is to let the server's join answer carry the type and pass it to joinByType. I'm adding a room_type field with a getter to IsJoinRoomBean. It defaults to 1, so an answer without the field still opens a voice room as before. I'm choosing this over a separate room-info lookup, or having callers pass a type, because the join answer is already in hand at that point. The backend side still needs a look to confirm it returns room_type in the join-check response.

The tests then shrink. enter(roomId) just calls new RoomJoiner().joinRoom(roomId, AppDriver.app()). UndercoverTest calls it with the room id only. I'm dropping the _ARouter mContext setup, probably because joinRoom now supplies the context the router needs, though I'll verify that. What the tests should pin down: creating a room of type 4 or 5, then joining through joinRoom, leaves DrawGuessActivity or UndercoverActivity as the current screen.